AppDrawableView reads its XML attributes by hard-coded positions in its styleable array: 9 for the shape, 0 for the solid colour, 4 to 8 for the corners, and so on. Those positions hold only while the styleable keeps exactly its current set of attributes. Adding, removing or renaming any attribute can silently shift them, so a layout's colour could end up read as a corner radius with no build error. I want each value read by the attribute it belongs to, so the styleable can change safely. Rendering of existing layouts must stay the same.

In the constructor, AppDrawableView calls obtainStyledAttributes with R.styleable.AppDrawableView and then reads every value by a literal index. The shape type comes from 9, the solid colour from 0, and the four corners from 6, 8, 7 and 5. The shared corner radius comes from 4, the stroke colour and width from 10 and 11, and in the gradient branch the orientation, start colour and end colour come from 2, 3 and 1. A comment above the reads even says they follow the order in R.styleable.AppDrawableView, so the whole method depends on how the build tools order that array. That order is probably not the order in which attributes are declared in the XML, which makes the numbers hard to check by eye.

The weakness is that nothing ties each number to its attribute. If someone adds an adv_ attribute that sorts into the middle of the array, every index after it points at a different attribute. getColor and getDimensionPixelSize might then read the wrong kind of value or quietly return a default, and the code still compiles. The fix the code points to is to use the generated R.styleable.AppDrawableView_adv_* index constants, such as AppDrawableView_adv_shape, AppDrawableView_adv_solidColor and AppDrawableView_adv_gradientOrientation. The build keeps these in step with the array, and a renamed or deleted attribute becomes a compile error. I don't want to only correct the numbers or add a comment, because that keeps the same fragility.

I need to be careful that the change is purely mechanical. For each read, the attribute constant must match what the variable means: leftTopCorner to adv_leftTopCorner, rightBottomCorner to adv_rightBottomCorner, the gradient end colour to adv_gradientEndColor, and so on. The defaults stay exactly as they are: defaultShapeType, Color.TRANSPARENT, 0 for the dimensions, and orientationTopBottom. A corner of 0 still means "not set" and falls back to cornersAll. An orientation code outside the handled cases still falls back to TOP_BOTTOM. The oval branch still applies only the solid colour. If the current literal indices happen to line up with the generated order, rendering doesn't change. If any of them is already off, this corrects it, and I should confirm that against the generated class before claiming either.

IconTextBtn has the same pattern: readAttributes uses indices 3, 1, 2, 0, 4 and 5 for text, spacer width, icon margin, icon, text colour and text size, and its doc comment warns that the indices must match the array order. I'll switch it to its own IconTextBtn_itb_* constants at the same time and drop that warning. While in there, I'll rename the local View that was called iconTextBtn in both IconTextBtn and CommonEmptyView to names that describe what was inflated. I'll also drop the redundant casts on findViewById.

A test should inflate AppDrawableView from layouts that set every attribute to a distinct value and check the resulting GradientDrawable. It should check the solid colour, each corner radius including the fallback to adv_corners, the stroke, and for the gradient shape the orientation and both colours in start-to-end order. A similar check for IconTextBtn should cover text, colour, size and margins, including its defaults when the attributes are omitted.